If the book's description sheet is open when its screen gets recreated, for example on rotation or after the process is restored, it does not come back showing the description. After recreation the sheet should reappear with the same text, so readers don't lose what they were looking at.

NovelDescDialog currently takes the text and the host AppCompatActivity as constructor parameters and holds them as vals. On recreation the fragment manager re-instantiates fragments through the no-argument constructor, so this class cannot be rebuilt with its text, and a stored activity reference would be stale anyway. The fix is to give it a no-arg primary constructor, put the text into the arguments bundle, and read it back from requireArguments(). hostActivity becomes a getter on requireActivity().

I keep a secondary constructor with the old (text, hostActivity) signature so existing callers don't change. The activity argument is now ignored, and a later cleanup could drop it. The getters throw if they are used before the fragment is attached or has arguments, so the text and host should only be read in lifecycle code. A Robolectric test should show the dialog, recreate the host, and check that exactly one NovelDescDialog is present and that its view contains the text.